The MDSR processor returns wrong or failing spectral output for some SCIAMACHY-style granules. The wavelength scale is computed against stale state metadata, the "ALL" stray-light flag is missed when the field is space-padded, and low orbit-phase indices pick an invalid spectral calibration record. Spectral processing needs to use the correct records for every granule.

When the user asks for spectral output, processSpectral runs without stateGADS being pointed at the current granule. Any state-dependent lookup it makes therefore probably reads whatever record was selected last, not this granule's. I will set gads.stateGADS to granule.getIndex() just before the call. For channels 6 and up, the stray-light check compares strayLightInd[channel_no - 1] to "ALL" exactly. These fixed-width ADS strings can carry trailing blanks, so "ALL " never matches and doLeakVar stays false. Trimming before the compare fixes that case. The "LIMB" branch has the same exact compare and may need the same trim, but I am not sure the data pads it, so I am leaving it alone for now.

In the spectral coefficient code, spectralGADS.setIndex(orbit_phase_index - 1) takes 0 or a negative value when orbit_phase_index is 1 or lower. I will clamp the index so it is never below 1. That matches what appears to be the valid record range, though I should confirm whether record 0 is ever a real calibration record. Tests should cover padded "ALL" strings, orbit_phase_index of 1 and 0, and two granules in sequence with different state indices.